The background loader in MangaListFragment has naming that is easy to misread. It keeps its result in a local called `query`, even though the fragment also has a `query` field holding the user's search text, and both appear next to each other in the filter call. The update-source routine uses the terse name `ms` for a manga source. Rename these so the code reads clearly, with no change in behaviour.

In the loader's background method, the result Cursor is stored in a local named `query`. It starts as null, stays null when the fragment or its activity is gone or when `needsSync` is true, and otherwise receives the result of `queryMangaByFilters`. The last argument to that call is `fragment.query`, so one statement has two different things named "query": a Cursor and the fragment's search filter. Nothing breaks today, since one is a field reached through `fragment` and the other is a local, but a reader has to stop and work out which is which. I'll rename the local to `cursor`, which is what it holds. In `updateSource`, the `MangaSource` local is called `ms`. The enclosing loader already uses `source` for its own MangaSource. Since `ms` is a method local, I'll call it `source` as well, to match.

This is a pure rename within method scope, so no other file needs to change. The `needsSync` and null paths must still return exactly what they do now. I'll check that no field named `cursor` exists in that inner class that the new local would shadow, and that the new `source` local in `updateSource` doesn't shadow a field that method relies on. Existing behaviour tests around loading and syncing should pass unchanged. No new test is needed.